The on/off switch row in the camera settings list does nothing today. Its toggle throws, and it never shows whether the setting is on. It should show the preference's current state, flip between the two values when toggled, and tell the settings listener. Without this, no two-state camera setting can be changed from the settings list.

Right now InLineSettingSwitch is only a constructor plus a toggle() that throws UnsupportedOperationException. Its base class SettingItemView is being filled in alongside it. That base class keeps a protected preference and listener, binds the title and the optional entry text in onFinishInflate, and refreshes them in updateView(). So the switch row only has to add what is specific to it. It finds the switch view in onFinishInflate, calls super.updateView() first so the title still renders, and then sets the checked state. I decide checked by comparing the current value's entry label with the R.string.setting_on string, not by assuming index 0 or 1 means "on". Entry order may differ between preferences, and a label match is probably sturdier.

Unknown or null values give index -1 from findIndexOfValue. For display, that reads as unchecked. For toggle, anything other than index 0 goes to index 0. So toggling out of an unknown value lands on the first entry, and I document that. toggle() then refreshes the view and reports through listener.onSettingChanged. I assume both are set before any toggle. A test should pin down on/off display, flipping both ways, the unknown-value case, and that the listener gets called.